In watch history, the like chip does not show the user's own stored like. When no local press exists, the chip checks the stored likes map using the content's id instead of the user's id, so it reads as not liked. It should show the user's stored reaction.

In the reaction block, `liked` comes from the local `likedState` value when that is non-null. Otherwise it falls back to `ButtonComposables.same(likes.get(contentId), Boolean.TRUE)` on the `ReactionCounts` held in `state`. The `likes` map on a content item's reaction counts is probably keyed by the users who reacted. Looking it up by `contentId` then almost never returns TRUE, and the chip shows not-liked after a reload. The fix is to look up by `userId` and bring the comment above it in line. The local-value-first rule stays as it is.

`liked` also feeds the count logic just below: the stored count moves by one while the stored likes do not yet hold the local press, and never drops below `liked`. So I should check whether that code also keys by `contentId` and, if so, fix it too, so nothing is counted twice. A test should cover three cases with no local value. Likes holding TRUE for the user shows liked. A missing entry shows not-liked. An entry only under the content id does not count.